Hilt's view-model factory cannot build our view models from the view-model scope. The names it is given for the 28 Hilt view models have nothing that maps them to the providers that build them, and the scope does not present itself as a Hilt view-model component. So any fragment or activity asking Hilt for one of these view models gets nothing usable. We want every listed view model to be built through Hilt's normal path, looked up by its fully qualified class name. The context helper should also get the application context the same way the other components now do.

Right now AppProviders implements two interfaces, la.f_2 and na.a_2, and their roles are unclear from their names. Its repository fields are typed as oa.b_2. Its view-model fields are ViewModelSwitchProviders, which ViewModelSwitchProvider reads back by field name. createContextHelper reaches straight into impl.component.applicationContextModule.context. Nothing in the class answers the question Hilt's view-model factory asks: for a given class name, which provider builds it?

ViewModelComponentImpl is changing to return a DefaultViewModelFactories.InternalFactoryFactory built from 28 fully qualified view-model names. Those names only tell the factory which classes are Hilt view models. The factory then goes to the view-model component through HiltViewModelFactory.ViewModelFactoriesEntryPoint and expects a map from those same names to providers. AppProviders is that component, so it has to implement ViewModelComponent, GeneratedComponent and that entry point, and it has to supply the map. Without it the names resolve to nothing.

I'll retype the repository fields to javax.inject.Provider. SwitchingProvider and SingletonComponentImpl are moving to Provider as well, so the field types have to line up. I'll build the view-model map with one entry per ViewModelSwitchProvider field. Each key is the exact string from ViewModelComponentImpl's list and each value is the field cast to Provider. I could instead give the map an indirection through ViewModelSwitchProvider's id switch, but that switch already hands out the right instance for each field. Pointing at the fields keeps a single place where each view model is built. The cast is only correct if ViewModelSwitchProvider really implements Provider; I need to confirm that before relying on it. No view model here uses assisted injection as far as I can tell, so the assisted map is an empty map. That is worth a second check across the view models, because a missing assisted entry fails only at runtime.

The context lookup changes for a related reason. SingletonComponentImpl now holds a real ApplicationContextModule, so the direct field read no longer fits. I'll go through ApplicationContextModule_ProvideContextFactory.provideContext, which is what SwitchingProvider now does for its own context cases. I'm keeping the gb.k_2.g call after it as it is; what it checks is unclear, but nothing here calls for dropping it. wrapWorkRepository keeps casting workRepository.get() to TalsabexRepository, and that still holds with the Provider type.

The fragile part is the strings. The map keys and the list in ViewModelComponentImpl must match character for character, and both must match the real class names. A moved or renamed view model that is updated in one place but not the other won't fail at build time. It surfaces as a missing view model when a screen opens. I count 28 entries in the map, the same as the 28 the list passes to u6.j_2.s, and I'll keep that count in sync too. Each key also has to point at the right field; two keys sharing a field would build the wrong class quietly.

A test should take the names that getHiltInternalFactoryFactory returns and check that the view-model map's key set equals them exactly. It should also check that each provider's get() returns an instance of the class named by its key, and that the assisted map is empty. A second check should confirm that createContextHelper wraps the same application context that SwitchingProvider's context cases use.